The comment rows in the fan feed decide whether to show the superstar count using a purchase-related signal about star animation, while the feed post rows and the tutorial screen are moving to a single feed setting for hiding star counts. The three screens can therefore disagree. The comment row should follow that same feed setting, and the author's own comment should still always show its count. It should also use the project's common analytics interface and the current helpers for opening a comment thread and formatting the timestamp, so comment taps, hides and translations are logged the same way as elsewhere.

Today the comment holder shows `superstarLayout` when the comment belongs to the current user, or when `PurchaseManager.get().shouldAnimateSuperStar()` is false. That ties a display rule to whether a star animation plays. The nearby code is moving away from that: `FanFeedHolder` hides its three star slots under `ConfigManager.config.getFeed().isStarCountHidden()`, and `TutorialActivity` hides its star markers under the same call. Each of those screens used to ask a different purchase-style object a different question. So the comment row is the one still reading an unrelated flag, and the fix is to switch it to the same feed config check. I keep the own-comment exception exactly as it is, since the user's own count is visible in every case.

I could leave the animation check alone and only add the config check, but then the row would depend on two sources and still drift from the post holder and the tutorial. A single source is easier to reason about. The comment above the visibility line also needs rewording so it describes hiding star counts instead of the animation being off.

Analytics in this holder goes through an opaque type `i_2` with a method `a(eventName, event)`, while `FanFeedHolder` and `NavigationDrawerHelper` already use `Analytics` from `app.analytics`. `TutorialActivity` is moving from its own tracker type to the same interface. That interface's method is being standardised on `logEvent`, replacing `track` and `trackEvent`. I switch the three call sites here to match: the unhide path, the hide (`UserBlockText`) path, and the translate toggle. The events keep their names and fields, so post id, comment id, author id, action, mode and locale are still set before logging as they are now. I still need to check that `getAnalyticsTracker()` returns `Analytics` and that `logEvent(String, AnalyticsEvent)` exists with the overload these calls rely on.

The helper calls change too. Every `AppHelper.openFanFeedCommentById(context, comment)` becomes `openFanFeedComment`. That covers the reply button, the "more replies" text, the sticker listener guarded by `commentId > 0`, and the tap on the comment layout, which is still skipped for blocked users. The timestamp moves from `formatTimeAgo` to `formatTimeAgoStyled(now, time, false)`. I pass `false` on the assumption that it keeps the plain rendering this row shows now. I need to confirm what that flag means before relying on it, and confirm the open helper takes the same comment object. The refresh flag set on the `FanFeedAdapter` listener after opening stays where it is.

I also drop the unused purchase import and add the config import. Other files in this set do the same swap, and there are probably more callers of the old open and format helpers elsewhere that need the same edit. A project-wide search for the old names is worth doing before building.

For tests, the key thing to pin down is the visibility matrix. With the config hiding counts, another user's comment hides `superstarLayout` while the user's own comment still shows it. With the config not hiding counts, both show it. That result should match what `FanFeedHolder` does for the same config. I'd also check that hide, unhide and translate each log exactly one event, with the same name and the action or mode as now, and that tapping a blocked author's comment opens nothing.